Any player can run the bullet game's start, stop and pause subcommands and change the game state for the whole server. These controls should only be available to operators, so that ordinary players cannot start or halt the game.

Today buildRootCommand registers the start, stop and pause literals under the root command with no permission check. Each executes handler calls BulletGameManager.get().setRunning on the server and sends a success message. Nothing limits who the source is, so any command source reaches these branches. I'll put a requires predicate on each of the three literals, using a shared OPERATOR predicate that I still need to define. I prefer this to gating the root literal because other subcommands may be meant for everyone, and per-node requires also hides the subcommand from suggestions for non-operators. Once I add requires, I have to type each literal explicitly as Commands.<CommandSourceStack>literal, since the predicate needs a known source type.

I should check the rest of buildRootCommand, such as any interval-setting branch, and decide whether it needs the same check. It probably does if it changes server-wide state. A test should confirm that a non-operator source fails to parse start, stop and pause, while an operator source still runs them and toggles the running state.